The listener that forwards a popup window's dismissal takes its callback as the project's own DismissAction type. Callers, probably Kotlin code passing a plain lambda, cannot hand it a standard no-argument function directly. It should accept any such function, so the dismiss handler can be supplied without wrapping.

Right now DismissCallbackListener stores an AlertBannerHost owner and a DismissAction callback. In onDismiss it checks both are non-null with Intrinsics.checkNotNullParameter and then calls callback.invoke(). The only thing it needs from the callback is a no-argument invoke. Kotlin's Function0 already provides exactly that, and it is what a Kotlin lambda compiles to. So I'll change the field, the constructor parameter and the local in onDismiss to Function0, and import kotlin.jvm.functions.Function0 in place of app.callback.DismissAction. The null checks and the invoke call stay as they are. Keeping DismissAction and adding adapters would only add indirection for no behaviour gain.

Function0 is raw here, so invoke's return value is ignored, which is fine. Every place that constructs this listener with a DismissAction still needs a look and must pass a Function0. If nothing else uses DismissAction, it can probably go. A test should check that dismissing the popup runs the supplied function exactly once, and that a null owner or callback still fails the non-null check.